The throttled-click helper is currently a free function. Callers have to pass the view as its first argument, as in rxThrottleClick(view) { … }, with an optional interval and a listener argument. That reads awkwardly next to ordinary Kotlin view code, and call sites are inconsistent about it. We want the throttled click to be called on the view itself, with the same throttle behaviour, across the statistics screen and the other screens that use it. That way the calls read naturally and stay uniform.

In this activity, five repair layouts (processing, unprocess, Wy, alarm, self) each pass their view into rxThrottleClick. Each one calls gotoWxPage with the same period bounds, changing only the waitBaoYang flag and the repairType. The list item holder does the same for binding.root and then looks up mListData by layoutPosition. The handlers don't need to change; only the way the throttle is attached does. So here I rewrite each call as view.rxThrottleClick { … } and keep the lambda bodies exactly as they are.

The call-site shape has to cover every existing use. WbPeriodSummaryInfoViewHelper passes an interval of 200, so the receiver form needs an optional interval parameter in the same position. The fold handler passes a listener object by name, so the block parameter must be able to take a FoldToggleClickHandler under the name block. The receiver form also has to keep the rxThrottleClick label working, because MaintOrderSeperateSignActivity exits early with return@rxThrottleClick. The declaration of the receiver form probably lives in a shared utilities file, and I still need to check whether the old free function should stay there. Other callers outside these files need converting too.

A test should confirm two things. A rapid double tap still fires the handler only once. The 200 interval passed to the summary detail view is still honoured.